The mini-lessons result screen loads and shows its interstitial ad through classes and methods with unclear short names (t4.a_2, t4.b_2, and methods called a, b and d). It is hard to tell what each call does, and the screen is out of step with the rest of the app, which is moving to the standard Google Mobile Ads interstitial API. The result screen should use that same public API, with the same behaviour as today. Back or Up shows a loaded ad. With no ad loaded, they go straight to the lessons.

Right now the result activity keeps an ad in a field of type t4.a_2. In onCreate it starts a load with the static t4.a_2.a, passing the context, the int_ad_unit_id string and an AdRequest, plus an anonymous t4.b_2 callback. That callback's a(LoadAdError) sets the field to null. Its b(t4.a_2) stores the ad and hands a MiniLessonsResultAdCallback to the ad's b method. Both onBackPressed and the android.R.id.home branch check the field. If it is non-null they call d(this), otherwise they call goToLessons. From how they are used, these calls look like load, onAdFailedToLoad, onAdLoaded, setFullScreenContentCallback and show, but the names give none of that away.

I am replacing them one for one with com.google.android.gms.ads.interstitial.InterstitialAd and InterstitialAdLoadCallback. That means InterstitialAd.load, the onAdFailedToLoad and onAdLoaded overrides, setFullScreenContentCallback and show. The lesson activity is making the same kind of switch: its imports move from interstitial.InterstitialAd to the com.google.android.gms.ads.interstitial package. Using the same classes in both places keeps the ad code consistent. I could wrap the t4 types in a small helper instead, but that would leave the unclear types in place. Calling the SDK directly is simpler, and it matches the AdRequest and LoadAdError the file already takes from com.google.android.gms.ads.

Behaviour has to stay exactly as it is. The field is null until onAdLoaded runs, and it goes back to null on a load failure. In both cases back and Up fall through to goToLessons. Per the existing comment, the content callback sends dismissed and failed-to-show to goToLessons, and its shown method clears mInterstitialAd. So a second back press after the ad is shown does not try to show it again. I'll update the comment on the load call so it names onAdLoaded rather than b.

Other things still need a look. MiniLessonsResultAdCallback must extend the SDK's FullScreenContentCallback, or setFullScreenContentCallback will not compile, so it probably needs its own update. I also need to check whether any other code still uses the t4 classes. A test should check that back and Up call goToLessons when nothing has loaded or the load failed, and call show when an ad is held. It should also check that dismissing or failing to show the ad still reaches the lessons.